Java code that works with MainState cannot make a modified copy without spelling out every field, because Kotlin's default arguments on the data class's copy are invisible from Java. Callers should be able to pass an existing MainState, the values they want to change, and an indication of which fields to keep. Unchanged fields should come from the original object, and nothing else about the class should change. The other screen-state classes, such as TabSwitcherState, SettingsState, AssistantState and DiscoverUiState, need the same ability so that Java callers have one consistent way to do this.

MainState is a data class whose properties all have defaults, with a derived isReady getter. From Java, the only copy available takes every constructor argument. A caller that wants to change one field has to read back all the others by hand. I cannot put @JvmOverloads on the generated copy, and overloads would only let trailing arguments be dropped, not an arbitrary subset.

So I am adding a static function on a companion object, marked @JvmStatic. It takes the source object, a value for each field a Java caller might set, and an Int mask. Bit i covers the i-th declared property, from inAppUpdate at 1 up to showedIntroOnce at 8192. A set bit keeps obj's value, and a clear bit takes the supplied one. The name is unusual and the reason for it is unclear, but Java callers have to use it exactly. The same doc comment and bit layout go into the other state classes so they all behave alike.

There are some edge cases. hasCheckedForUpdate, splashAnimationFinished and showedIntroOnce have no parameter, so a clear bit sets them to false. config, newUpdateResult, profile and versionChanges are non-null and are unwrapped with !!, so passing null with their bit clear throws. Tests should check three things. All fourteen bits set should give an object equal to obj. A zero mask should take every supplied value. Single bits should affect only their own field, including the null-throws case for config.